FloatDagFactory is full of bare integers whose meaning you can't tell by reading them. There is the float type code 4 passed to readDotm and writeDotm, precedence 2, a name type check against 8, a negative-integer check against 1, and a selection flag 2. A reader has to know these by heart. I want them replaced with the named meanings the client already uses, so the code documents itself and stays consistent with the other factories. Behaviour must not change.

Right now FloatDagFactory reads and writes dotm with a hard-coded 4 as the dag type. getPrecedence returns 2, and the dag overload returns 6 for negatives and 2 otherwise. It tests the exponent type against 8 to decide on the "Float(name)" form, and it tests the mantissa type against 1 before writing a leading minus. It also builds noHelpSD with StandardSelectionData(2). Each of these literals stands for a concept that probably has a named constant elsewhere: MapleNumbers for dag types and precedences, and SelectionData for selection flags.

My plan is to swap each literal for its name. That means FLOAT_CASE for 4, FLOAT_PRECEDENCE for 2, NAME_CASE for 8 and INTNEG_CASE for 1, all from MapleNumbers, plus SelectionData.SELECTABLE for the selection flag. The one thing I have to get right is that every constant has exactly the value it replaces. I still need to open MapleNumbers and SelectionData and confirm that FLOAT_CASE is 4, FLOAT_PRECEDENCE is 2, NAME_CASE is 8, INTNEG_CASE is 1 and SELECTABLE is 2. If any of them differs, the output or the parsing changes without anyone noticing. I could add private constants local to this class, but that would duplicate definitions the other factories probably share, so reusing the central ones is better.

I'm leaving the negative precedence 6 and the readDotm child count 3 as they are. I'm not sure a matching named constant exists for either, and guessing would be worse than keeping the literal. The only new import is MapleNumbers, since SelectionData is already imported. Existing tests should still pass unchanged. The useful checks are that a float round-trips through readDotm and writeDotm, that a negative mantissa gets its "-", that a name exponent prints as Float(-infinity), and that getPrecedence still returns the same numbers as before.